Several sync classes use local variable names that mislead readers. In the work-order refresh sync, the query results holding WoRefresh records are named as if they were statuses, and elsewhere a variable is capitalized like its type. Names should match what they hold, with no change in behaviour.

In SyncWoRefresh, inside a transaction, the code queries WoRefresh objects whose modeType is 1 for previous work and 0 otherwise, then deletes them all from the realm. The RealmResults is called woStatuses, which suggests some status entity rather than refreshes. It is probably a leftover from copying a similar sync class. Renaming it to woRefreshes makes the comment about removing existing refreshes match the code. In SyncWorkOrderList, a local named Cause shadows the Cause class name, so I lowercase it to cause, following normal Java conventions.

This is purely a rename. The query, the modeType condition, the deletion, the transaction boundaries and the progress updates all stay the same. The variable is local and used only on the next line, so nothing else in the class depends on its name. Other sync classes probably have similar naming and may deserve the same pass. No new test is needed. The existing sync tests, if any, should still pass, with refreshes of only the current mode deleted.